The image carousel (RollViewPager2) has two protected fields whose names don't match what they hold: the Volley request queue is called `requestConfig`, and the Volley image loader is called `dataStore`. Anyone reading or subclassing this pager is misled about what these are, especially next to the Glide-based `imageLoader` field. The fields should carry names that say plainly what each one is.

Both constructors build the same loader state. They fill `requestConfig` with `Volley.newRequestQueue(context)`, fill `imageLoader` with `Glide.with(context)`, and fill `dataStore` with the loader from `ImageLoaderManager.getInstance(context).getImageLoader()`. The names `requestConfig` and `dataStore` describe something other than a `RequestQueue` and a Volley `ImageLoader`. That makes it easy to mix the Volley loader up with the Glide `RequestManager` field, which already owns the name `imageLoader`. I'm renaming them to `requestQueue` and `volleyImageLoader`. The "volley" prefix matters because plain `imageLoader` is taken by the Glide field. I'm not renaming the Glide field itself, since that would widen the change for little gain.

Both fields are protected, so the rename can reach beyond this class. Subclasses, or classes in the same package, may still refer to the old names, so I need to search the project and update every reference elsewhere in this file as well. Behaviour doesn't change: the same objects are built in the same order in both constructors. No new test is needed beyond the existing build passing, since a missed reference shows up as a compile error.